When an account has no security question yet, the security question screen does not properly offer one. The first built-in question should appear, and saving with an answer should store exactly that question unless the user picks a different one. After a successful save, saving again should update the stored pair rather than try to add a second one. Without this, users without a question cannot reliably set one.

In MyThread, a reply of "1" from GetQUESTION1 means nothing is stored, but it is mapped to msg.what 8. The handler has no case for 8, so it only dismisses the progress dialog. The question text is never filled in, `question` keeps whatever it had, and `flag` is never set for the add path. Case 1 already describes the "nothing stored" state, so the clean fix is to send 1 for that reply. That is better than adding a new case 8 that would duplicate it. Case 1 itself has a gap: it puts questions[0] on `mProtectTxt` but does not assign `question`. If the user saves without opening the picker, the saved question can disagree with the one on screen. I will set `question` first and display it, and I will drop the now-wrong mention of 8 from the dismissal comment.

Case 5 is the success toast. Once a save succeeds the pair exists, so I set `flag` to true there and a second save takes the modify path. I should probably check that the same success code follows both the add and the modify calls. If it does, setting `flag` there is harmless.

A test should sign in an account with no stored question and wait for the first entry of the system_question array to show. It should then type an answer, save, wait for the success toast, and check that the backend's QUESTION_1 equals that first question.